The composable content code still refers to two state types by opaque names: W_2 for mutable composition state and o0_2 for the navigation drawer's state. The same values show up as drawer handlers, dialog-visibility flags and update-prompt flags in several screens and callbacks, and a reader cannot tell what each cast means without tracing its uses. I want these references to use readable, descriptive type names throughout, so the kind-based dispatch in the screen content and its callbacks is easier to read and review. No behaviour should change.

In the screen content dispatcher, the kind-keyed branches cast the loosely typed payload, extra and handler fields before use. For the menu click, handler is cast to o0_2, used in the changed check with composer3.f and passed into a kind 5 DeferredAction together with the CoroutineScope. For the settings-dialog picker, handler is cast to W_2 and passed to DupCallback along with the launcher and context. Neither name says what it is. From its uses, the first is clearly the drawer's state and the second is a mutable state holder, since DeferredAction kind 6 calls setValue(Boolean.FALSE) on it.

I am going to bring in the descriptive types, MutableState from composition and DrawerState from material, and point every cast and signature at them. I am not adding wrapper classes or type aliases, because that would add indirection across a lot of call sites. The casts have to line up with the constructors. DupCallback's dialogVisible, DeferredAction's kind 5 cast before DetailsLoader, and ContentLambda's barState all need to accept the new types. The update-effect classes use the same flags, so InAppUpdateEffect and InstallStatusHandler have to move too, and they are changing alongside this file. Once nothing here refers to the old names, the Q.o0_2 and T.W_2 imports come out. The other imports in this file, such as T.a0_2, stay as they are.

There is a risk if some caller still passes the old runtime type, because these casts would then fail at runtime. I need to confirm that the new names are the real classes and not parallel ones. The f and h changed checks on the composer should still behave the same. A test should drive the kind 5 menu click and the kind 3 settings button. It should check that the drawer action launches and that the dialog flag goes false without any cast exceptions.